The compound-set flag called "read-only" means the reverse of what its name says. Sets marked read-only are the ones users create, rename and edit, and built-in sets such as ALL are the ones not marked. Callers have to work around the name, as the comment "despite the local name" in the action code shows. The flag should be named for what it actually means. Sorting, editing, icons and equality must behave exactly as they do now.

Today CompoundSet stores a readOnly boolean and exposes it through isReadOnly. The flag is true for sets users build: SmartCompoundSet's public constructor always passes true, and only package code such as ALL passes false. The rest of the code reads it the opposite way from its name. CompoundSetTableModel makes a cell editable when the flag is false. SetContextMenu and the action registry allow rename and editing only when it is true. Icons show the special badge when it is false. RemoveCompsAction pre-checks its box when it is false. The comparator here sorts non-"read-only" registered sets before "read-only" ones. So the ordering is really built-in first, then user-created, but the comments and the Javadoc hide that.

Inverting the stored value would also flip the hashCode offset and risk breaking persisted or cached comparisons. I'll rename the field, the constructor parameter and the accessor to userCreated and isUserCreated, and keep every boolean test and value as it is. That means every call site needs a mechanical rename, including ValidateLibrary and probably others I still need to grep for. Comments that describe the old wording also need updating. In the comparator, the precedence becomes Registered, UserCreated, Name, UUID, and unregistered sets still skip the flag check. A test should pin down that sort order, table editability and equals/hashCode stay the same for ALL and for a user-built smart set.